If the user backgrounds the app and comes back while a paid credit-card bill's payment result is being handled, the bill might be paid twice, or the success receipt might disappear. We need a test proving that a Razorpay net-banking payment completed across a pause and resume is paid only once and leaves the success screen in place.

Today the checkout tests open HomeActivity through the start helper and keep only the activity, so nothing can move it through lifecycle states afterwards. The risky moment is when Razorpay's result comes back to home and the user leaves and returns. Resuming could re-trigger the payment call or rebuild the screen, so the bill would be paid again or the TransactionSuccessfulFragment would be lost. To reach that state, the shared CheckoutTest setup needs to keep the ActivityController from Robolectric.buildActivity(...).setup() in homeShown and take home from it. Then the test can call pause().resume() right after returnResult.

The test runs the normal card-bill flow with StubBackend.paid set, chooses net banking, has Razorpay answer with the orderId it was given, and returns the result. It then pauses and resumes home and waits for the success fragment. A single check right after that would pass even if a second payment were still in flight. So the test waits about two seconds, enough for a second payment's answer to arrive, and then checks that the success screen is still showing. If that fails, the resume handling in the payment code probably needs a look.